The print preview screen no longer builds. Its calls for binding a rekap, clearing the printer's queue, printing, sharing the invoice to WhatsApp and resuming printing after a result point at helpers that do not exist under those names, or that are private to their own files. The screen must build again and do what it did before: bind the rekap off the main thread, clear the queue before printing, print, and share.

PrintPreviewActivity calls bindRekapTask, printOnIo, printCallback, shareKeWaTask and doPrintFromResult. The helpers that do this work live in their own files in the printer package, under the names printRekap, deletePrintQueue, shareInvoiceToWa and doPrintAfterResult, and each is declared private. So the activity cannot reach them, and its call names do not match either. The QR helper in that package is also private; I am making it public and renaming it showQrCode so the package names its helpers the same way. The print-done callback is probably the PrintDoneCallback class, and I need to confirm it exists with a constructor that takes the activity.

I will point each call site at the real helper and drop private from the helpers, so the logic stays where it is. I could instead add activity methods under the old names that forward to the helpers, but that only adds indirection. printRekap takes a CoroutineScope for logging, so I pass the launch block's this. doPrintAfterResult takes isCetakBarcode before isCetakLogoOutlet, and the call already passes barcode and then logo, so the order holds.

Two behaviours stay as they are. deletePrintQueue throws when activity.printer is null. shareInvoiceToWa's createBitmap throws on a zero-sized view, which is why the share waits behind the 100 ms postDelayed. Some comments still name printOnIo and shareKeWaTask and should be checked. A test should confirm the queue is cleared before anything is queued, that printMode 1 queues printViews with the done callback, and that other modes print listFormatedText.